Several screens start their login, token-upload and agreement requests by storing the network call in a raw, untyped request variable and only then running it. The compiler flags these as unchecked, and nothing ties the request's response type to the string callback that handles it. I want these calls typed as string requests so the warnings go away and a mismatched callback shows up at compile time. Each call must still go to the same URL, with the same phone and password parameters, the same tag and the same callback as today.

Right now, in the login method, each `ageType` branch (1, 2 and 3) builds an `OkGo.post(...)` call to the driver, other or goods login URL. It adds `phone` and `password` as params, tags it with `this`, stores it in a raw `PostRequest` local and then calls `execute(callback)`. The token-upload method follows the same pattern, with the id in the query string, `execute(upCallback)` and `isUploadDataSuccess = true` afterwards. `PrivateActivity` fetches its agreement the same way. `PostRequest` is probably generic in this OkGo version, so the raw local drops the type argument. `execute` then becomes an unchecked call, and the compiler never checks that a `StringCallback` fits the request.

The smallest fix is to supply the type argument on the factory call with `OkGo.<String>post(...)` and chain `.execute(...)` straight onto the builder, so no local is needed. I could keep the locals and declare them as `PostRequest<String>` instead. But the locals exist only to be executed on the next line, and chaining removes both the variable and the `com.lzy.okgo.request.PostRequest` import. With the explicit type argument, `params` and `tag` probably keep returning the typed request, so the chain stays typed all the way to `execute`. It's worth confirming that `callback` and `upCallback` are declared as `StringCallback` or a compatible type, because otherwise they will now fail to compile.

Behaviour should not change. The URLs, the query strings built from `driver_id`, `other_id`, `goods_id` and the token, the params, `tag(this)` (which probably drives cancellation on teardown), and the order in which `isUploadDataSuccess` is set after the request starts all stay the same. A test for each `ageType` case and for the agreement call should check that the request goes to the matching endpoint with the same params and tag, and that the right callback receives the string response.